Several files import event classes under aliases that name a different event. In the fullscreen in-app call activity, `PhoneCallStateEvent` is imported as `CallStateEvent`, and elsewhere `HomeKeyPressedEvent` also goes by `CallStateEvent`. Readers cannot tell which bus event a subscription listens to. Every usage should use the event's real class name.

In the fullscreen in-app call activity, `PhoneCallStateEvent` is imported under the alias `CallStateEvent`. The RxBus subscription filters on `CallStateEvent::class.java`, and the activity finishes when `it.state` equals `CallStateEvent.IDLE`. The behaviour is correct, but the alias misleads, because another receiver aliases `HomeKeyPressedEvent` under the same name `CallStateEvent`. Anyone searching for who consumes `PhoneCallStateEvent` misses this activity. The same pattern appears in the login, explore, settings and room screens.

I am dropping the alias and not renaming the event classes to match the aliases. The real classes are shared across modules, and other code probably already uses their true names. This is a pure rename of the import and its uses. The subscription stays bound to DESTROY and observed on the main thread, and the IDLE check is unchanged. Each file must drop both the alias and every use of it, or it will not compile. Compiling is the main check. A test could pin down that posting a `PhoneCallStateEvent` with state IDLE still finishes the activity.